The CharacterViews helpers are named as if they set character images or backgrounds. In fact they pick a random line from a string array, format it with the player's name, and write it to the message view. Anyone reading a shop or dialog screen is misled about what these calls do. The helper names and parameter names should say that they show a talk message, with behaviour left exactly as it is.

Today setActivityCharImage(act, imageId) forwards to setViewCharPortrait, and that method formats a random entry of the string array `resourceId` with the player name and calls setViewMessage. No image is touched. The "Bg" variants set the real character image and then pass what they call bgImageId to the same portrait method, so the second argument is a talk array, not a background. In this shop activity, every call site passes an R.array.talk_* id or character2.getTalkArrayId(), which confirms that the names are wrong. The INFO_MAN branch calls setActivityMessage, which already has the right name and stays as it is.

I rename instead of adding wrappers so the misleading names disappear completely. setActivityCharImage becomes setActivityTalkMessage, setViewCharPortrait becomes setViewTalkMessage, and the Bg pair becomes CharImageTalk, with the parameters renamed to talkArrayId. resolveCharImage and setViewCharImage really do handle images, so they keep their names. Every caller has to be updated: the three in this file, plus the dialogs and activities that use the Bg variants. Behaviour does not change. Compiling is the main check, because any caller I miss will fail to build. A quick manual look should confirm that the shop messages still show the player's name.